DetachJob keeps its ViewTargetRequestManager in a field named `listener`, even though the object is a request manager and not a listener. The job then copies it into a local named `manager`. The invoke path also casts the scope to an unrelated imported type. The class should read plainly and match the manager it works on, with no change in behaviour.

Today DetachJob stores its ViewTargetRequestManager as `listener`. In `k` it calls `Z6.a_2.h1(result)` and then copies that into a local `manager` before reading `requestDelegate` and cancelling `delegate.job`. The name `listener` is misleading, and the local alias exists only to undo it. I will rename the field and the constructor parameter to `manager`, pass it through in `c`, and drop the alias so `k` reads the field directly. The cast to `v_2` in `g` is also pointless, because `c` takes an Object and ignores the scope. Removing the cast lets the `E5.v_2` import go. That is simpler than keeping the cast and adding a comment about which scope type arrives.

Nothing outside this class should read `listener`, but I still need to check for callers that construct DetachJob or touch the field by name. I am making a similar tidy-up in ViewTargetRequestDelegate.start, where the local alias of `lifecycle` goes away. A test should pin down that running the job still cancels the delegate's job when `requestDelegate` is non-null and does nothing when it is null.